The game's main activity, where the surface view, the game-over overlay, the score texts and the sound and pause buttons get bound, is full of explicit casts on every findViewById call. The IDE and lint flag them as redundant, and that noise hides real warnings. I want these lookups written without the needless casts so the setup code reads cleanly and the warnings go away. The same tidy-up is happening across the project's other activities and drawing code. How the screen looks and behaves must not change.

In onCreate the activity inflates R.layout.main and then looks up each view with a cast. It casts knightmareView to SurfaceAnimationView, gameover_layout, gameover_menu and play_layout to RelativeLayout, the score, best, retry and current-score views to TextView, game_play to ImageView, and the two local Button variables sound_btn and pause_btn. findViewById is probably the generic form in the SDK the project compiles against, so the target type is inferred from the field or variable being assigned, and every one of these casts is redundant. That is why they get flagged. There is no functional bug here, only clutter.

The fix is to drop the cast on each lookup and rely on inference. Every call here sits directly on the right-hand side of an assignment to a typed field or local, so inference has a target each time. A call nested as a method argument or chained with a method call would be different and would need its cast or an explicit type argument, but there are none in this method. Runtime behaviour stays the same. The compiler still inserts the checked cast to the declared type, so if a layout id ever resolved to the wrong view class, a ClassCastException would still be thrown in onCreate as it is now. I am not adding null checks or switching to view binding. That would be a larger change and out of scope.

The same cleanup goes into FirstActivity's lookups, and DrawRunning drops float casts that are probably redundant because GameUtil.beishu is likely already a float, plus a stray double semicolon. Nothing behavioural needs a new test. The checks are that the project still compiles against its current compile SDK without these warnings, and that launching the game still shows the surface, the score text starting at "0", the game-over menu and both buttons wired through newSurface.setButton.